The KT service dispatch add/edit screen loses or mangles data in several ways. An edited sheet's "other" trade shows a stray trailing semicolon. The sheet's existing appointed users are listed but not kept as the appointed ids, so saving without re-picking drops them. A department picked on an add request is silently replaced by the user's own department. When a contact number fails validation, the "committing" dialog stays on screen. A picker result with no match keeps the previous selection. Each of these should behave as the user expects, so that sheets save what the form shows.

When an edited sheet is loaded, the code removes the known trade names from workTrade and shows whatever text is left as the "other" trade. That leftover usually ends in a ";" separator, because the stored value is a semicolon-joined list, so etWorkOther shows something like "xyz;". If the only thing left is ";", rdOther is still checked. I'll strip one trailing semicolon before the TextUtils.isEmpty check. A bare separator then counts as empty, and real text loses its separator. I'm removing only one character on purpose, because a deeper cleanup could change text the user actually typed.

For appointed users, mListSend gets the sheet's getAppointUserModels() and the label shows the count. AppointUserIds, which is probably what gets posted, is not built from that list. An edit that never opens the picker therefore probably sends empty ids and clears the appointment. I'll build AppointUserIds from the IDs of mListSend, joined with ";" and with no leading separator. This uses += and assumes the field starts out empty at that point. I still need to check that it isn't already filled elsewhere before this runs, or the ids would be doubled.

Both addData overloads overwrite departmentId with the user's own department every time, which throws away a department picked in the form. The comment in initView even says add requests "reset it to this again". initView already sets that default, so I could drop the reassignment entirely. Keeping it behind a `department == null` check is more defensive, though, in case departmentId gets changed along the way. I'm assuming the `department` field is only set by the department picker. I'll update both comments and the javadoc to match.

The submit click calls showMyDialog before postData, and only the network path in postData dismisses it. The two phone-validation branches show a Toast and return with the dialog still up, which blocks the screen. Adding cancelProgressDialog() to each branch fixes that. Moving showMyDialog to after validation would be cleaner, but validation sits inside postData, which is shared by both add and edit, so closing the dialog on those paths is the smaller change.

In the activity result handler, a lookup that finds nothing leaves the old selectInfo in place, so a stale user can be submitted. The new else branch sets selectInfo to null before the code falls through to case 205. I also need to check what tvKtUserName should show in that case, because clearing it isn't part of this fix.

Tests should cover these cases. A workTrade leftover of "abc;" should show "abc", and a leftover of ";" should not check rdOther. Loading two appointed users should give "id1;id2". An add with a picked department should post that department, and an add without one should post the user's own. An invalid agent or user contact number should close the dialog. A picker result with no match should leave selectInfo null.